The audio list has two faults. When it is opened without an associated issue, tapping an item that is already displayed, or rendering a row's section label, dereferences a null issue and crashes. Separately, once the list has been scrolled, download progress for podcasts gets attached to the wrong on-screen row, or to none at all. The list should work without an issue, and download updates should always land on the row that shows that podcast.

In the click handler, when the page is already displayed, the code reads issue.date and issue.title to log the delayed page view (only when the earlier event was queued) and the page access event, with no null check. In the row binding code, issue.getSection(sectionName) is called the same way. The fragment can probably hold a null issue, for example for standalone audio, so both paths can throw. I'll wrap the two analytics calls in an issue != null check and keep the queued condition inside it. The auto-hide panel logic after them stays outside that check, so it still runs. For the section, a null issue should give a null section, which the existing color fallback already handles: white for related audio, black in the list.

The download receiver setup uses headerCount + i directly as a child index. ListView children are only the visible rows, so child 0 is at getFirstVisiblePosition(). After scrolling, that index points at the wrong row or past the visible range. The fix is to subtract the first visible position, then bounds-check the result on both sides, since it can now be negative for rows above the screen. Out-of-range rows keep a null view, and the existing comment says they attach later through getDownloadReceiver.

Tests should cover a click and a row bind with a null issue, checking that nothing crashes and the panel still hides. They should also scroll the list before starting downloads and check that each receiver binds to the correct row or to no view.